The action dispatcher in VocabBoardActions still carries switch cases that nothing uses. Kinds 0, 9 and 17 are never built by any caller, and no construction in the build passes those ids. The live switch should hold only reachable kinds, so that anyone reading it sees what the screen can actually do. The unused cases should still be kept as they stood, outside the build, so nothing is lost.

Today invoke() switches on actionId and returns unitValue for most kinds. Kinds 0 and 17 both call vocabTabFragment.openVocabPacks(). Kind 9 builds a SelveBexTabAdapter around a SelveBexObserver with the value 23. I find no construction in the build or the group that passes 0, 9 or 17, so these branches are dead, and they muddy a switch that is already hard to follow. I don't delete them outright. I move them into VocabBoardActionsCases under a method with the same invoke() signature, which is how kinds 1, 4, 6, 8, 15 and 16 were handled before. That keeps the code and records why it left. I'm doing the same sweep in CallbackDispatcher, ResultCallbackListener, TaskDispatcher3, CallbackDispatcher9 and MiscHelper, so the approach stays consistent.

At the top of the switch, I leave one comment listing kinds 0, 9 and 17, next to the existing note about the other moved kinds. If one of these ids ever did arrive, it would now fall to the default branch instead of opening vocab packs or building the SelveBexTabAdapter. That is the real behaviour change, and it is why the "no caller" claim needs one more search for literal 0, 9 and 17 passed to the VocabBoardActions constructor, including indirect ones. The local ints i, i9 and i22 only read DEFAULT_INDEX, so nothing else depends on them. A test should show that the kinds still in use (2, 10 and the add-friend-pack case) give the same results as before, and that the project compiles with the moved cases left out.